The EPF reader activity is only half wired. Its lifecycle collectors are empty, so it never follows connectivity changes: the "refresh contents" action always takes its offline path. Text settings changes never reach the page, and events coming from the web page are ignored. The initialization callback does not load bookmarks and the other initial data. The activity also refers to view ids, sheet parameters and download-status members that no longer match the layout and components. I want the activity to build against the current layout and components and to react to these event streams.

Right now onCreate starts three lifecycleScope coroutines, each calling repeatOnLifecycle(Lifecycle.State.CREATED) with an empty block. Nothing is collected. isNetworkConnected starts at false and nothing ever sets it, so in the contents sheet the onReDownloadContent path never calls webInterface.refreshContent. processTextSettingsEvent exists but nothing calls it, so alignment and column changes never reach webInterface. loadInitialData is defined, but nothing triggers it from the initialization event.

I'll fill each of the three blocks with a small callable job that takes the activity and runs inside the repeatOnLifecycle scope: ConnectivityCollectionJob, TextSettingsEventsJob and WebInterfaceEventsJob. I could write the collectors inline in onCreate, which the empty blocks seem to invite. Separate jobs keep onCreate short and let me test each stream on its own. The cost is that they live outside the class and need access to state. So isNetworkConnected, readerViewModel, searchResultIndex and processTextSettingsEvent move from private to internal. That is as narrow as I can go without making them public. I'll also add an onInitializationEvent override that calls loadInitialData, so bookmarks and the rest load when the reader reports it is ready.

The rest is alignment with what the other code now expects. The layout's binding properties probably no longer carry the old names. The compose hosts become readerComposeView, topBarView, bottomMenuView and quickSearchBarView, the tutorial views become tipOneFrame, goItButton, indicatorImage, tipFrame, gotItImage, tipText, tipImage, arrowRightImage and arrowLeftImage, and the anchor becomes popupMenuAnchor. The sheet composables have renamed parameters. For example, TextSettingsBottomSheet takes textSettingsEnabled, hasPublisherStyles, onTextSettingsEvent, onLaunchDyslexia and onResetDefaultStyle. BrightnessSettingsSheet takes brightness, orientationLocked, zoom, onBrightnessSet, onOrientationLocked and mode. ContentsBottomSheet, BookmarksBottomSheet and QuickSearchReaderBar change the same way. DownloadStatusEvent exposes isDownloaded, isValidating, isDownloading and isOffline as function calls. The showAsBottomSheet extension now passes onClose into its content lambda, so the search/define sheet takes that argument and hands it to SearchDefineMenuContent. The behaviour around these stays the same. The bars still go INVISIBLE so content doesn't shift, and the search bar goes GONE. Validation still takes precedence over downloading in the page title. The tutorial is still recorded as seen only when the swipe step is dismissed.

There are some edge cases. Collecting in the CREATED state means collection continues while the activity is stopped but still created, and it ends on destroy. That suits the connectivity flag but could push text-setting calls to a WebView that isn't visible, so I need to check webInterface tolerates that. isNetworkConnected keeps its false default until the first connectivity value arrives. A refresh tapped in that window would take the offline branch, so the job should set the current state promptly. The quick search bar writes through searchResultIndex, and now the web events job may write it too. Both run on the main thread, so the last writer wins.

The job files, the search/define content and the layout are outside this class, so I still need to confirm that the layout ids, the composable signatures and the DownloadStatusEvent members match exactly what I reference.

For tests, I want a connectivity emission to flip isNetworkConnected, and then onReDownloadContent should call refreshContent. A TextSettingsEvent.SetAlignment sent through the view model should reach webInterface.setAlignment. onInitializationEvent should load the bookmarks. The page title should read "Calculating pages..." while validating, "Downloading n%" when downloading and offline, and "Loading n%" when only downloading. A downloaded event should post BookOfflineEvent.